The class that provides device capability information is named `reinitForVppa`, which says nothing about its purpose. Readers of this network error reporting code can't tell what the first reported value is. The class should carry a name that describes its job, and every caller should keep working.

In `NetworkError`, the code that builds the `snapshot` payload gets its first field from `reinitForVppa.valueOf(AuthFailureError().ParseError()).toInt()`. It then adds the trimmed `Build.MANUFACTURER`, the trimmed `Build.MODEL` and `Build.VERSION.SDK_INT`. The class doc calls `reinitForVppa` the provider of device capability information, and it caches values such as `cachedSmartDisplay` and `cachedTablet`. So its name is the only misleading part. I'm renaming the class to `DeviceCapabilities` in `com.netflix.mediaclient.util` and leaving its body alone, rather than adding a wrapper or alias that would keep the unclear name around.

Here, only the import and the single call site need to change. The call keeps the same `valueOf` argument and the same `toInt()` conversion, so the value sent in the snapshot should not change. Every other file that imports or calls `reinitForVppa` still needs a look, and that includes reflection or string references, which a compiler would not catch. A test should confirm that the first snapshot field still equals the integer from `DeviceCapabilities.valueOf` for the same input, and that manufacturer, model and SDK level are passed through as before.